When a clip that is entirely silent is opened in the audio editor, its waveform is not drawn as a flat line at the floor the way quiet audio should be. Silent or constant clips should show the thinnest possible lines across the whole view, just like near-silent passages in normal recordings.

In SoundWaveData the level scaling divides each sample's distance above minGain by scaleCount, which is maxSample minus that floor. For a clip with only one level, such as pure silence, maxSample equals the floor. scaleCount becomes zero and the division yields NaN or infinity, so the line heights are garbage. I could special-case flat clips, but clamping scaleCount to at least 1 is simpler. Every sample then sits at the floor and draws flat, and clips with a real range are unaffected because their span already exceeds 1. While I am in the constructor, I also set isAac from the path's suffix, case-insensitively, before computeLevels runs. That is probably so the level computation sees it, and I want to confirm that.

For the test, I am giving writeTone an amplitude parameter, with existing callers passing 120. An amplitude of 0 gives a silent WAV. Opened in the editor, every visible line from getVisibleLines should have a height of exactly 1.